The start screen's login code has grown hard to follow and change. The step that runs after a good login is copied three times: create the app folders if missing, then after a short delay open either the intro or the main screen (with the saved user name and password) and close the start screen. The progress dialogs and their background threads are written inline as well, and some calls use unclear names. I want each of these written once and reusable, with the login behaviour the user sees left exactly as it is now.

Today StartActivity handles the end of a login in three places. Two are in onLoginSuccess and one is in the automatic start path near the bottom of the file. When the permission check passes, each copy checks DKCFlessen, DKCChatsOntvangen, DKCChatsVerzonden, DKCDocuments and DKCProfiel and creates them if any is missing. It then posts a 1000 ms job on mHandler. That job starts IntroActivity when Showcase.introTest is set. Otherwise it starts MainActivity with arg_user_name and arg_user_password taken from Prefs, both times with NEW_TASK and CLEAR_TASK, and then calls finish() twice. The copies differ only in a variable name and in the Log tag. Any fix to routing or folders would have to be made three times, and that is how they drift apart.

I'm moving that body into small named callback objects, one for each call site, and having the permission step run them through PermissionRequester.request with PermissionsChecker.REQUIRED_PERMISSION. I keep one object per site instead of a single shared one. That keeps the call sites easy to tell apart, much as the separate Log tags did, and leaves room for them to differ later. What PermissionRequester.request does when the permissions are already granted still needs a look. The launch has to happen in that case, because this is the branch where the older code launched directly. Each launcher must keep the folder creation, the 1000 ms delay, the introTest routing and the two extras. The repeated finish() is harmless, but one call is enough.

The success and failure branches of the login dialog get the same treatment. The two dialog builders set the same title and message today, so the two builder objects must both apply displayText and displayText2. The thread bodies become worker objects that receive the activity. Today each body checks loginHandled, sets it, and then dismisses progressLogin and calls onLoginSuccess or onLoginFailed on the UI thread. The workers need that access from outside the class. So progressLogin and backGround become @JvmField, mHandler loses private, and onLoginSuccess and onLoginFailed become visible. Each worker is handed a new Ref.IntRef. Because that ref is created fresh for every thread, it cannot stop a second tap on the login button from handling the result twice. The worker probably still has to honour the activity's loginHandled flag, and I need to confirm that it does.

Several calls now go to the helpers directly instead of through extension or implicit receivers. getDrawableWithRadiusButtonColorChange(this) and isInternetAvailable(this) now take the context as an argument. getUser() is named through nl.fentaro.syntess.realmData so the reset button's call is unambiguous. adminKeuze is now called without the activity, so its new signature needs checking at its definition. The call realm.n0(user) has an unclear name, and copyToRealmOrUpdate states plainly that the user record is inserted or updated inside the transaction.

MainActivity is getting the same cleanup elsewhere. Its inline dialog shown after too many attempts is replaced by LogoutDialogInit, and the forms URL now comes from FORMS_URL. The new IntroActivity clears Showcase.introTest when it finishes and opens MainActivity. My launchers must keep sending first-time users there while the flag is still set.

A test should cover both login paths. For success, the dialog is dismissed and onLoginSuccess runs exactly once, even after a repeated tap. For failure, the "Aanmelden mislukt" toast appears and the login button is enabled again. With the permissions granted, each of the three call sites should create the missing folders. After the delay, each should start IntroActivity when introTest is set, and otherwise MainActivity carrying arg_user_name and arg_user_password from Prefs. In both cases the start activity should then close.